Two permission-request paths leave callers hanging. When the system interrupts a request and returns empty results, the manager reads the first permission anyway, which fails on the empty array, and the pending request is never cleared. When a location permission is denied after the explanation dialog, the registered callbacks are never told. Both cases should end cleanly: callers get a definite answer, and a later request asks again instead of getting stuck.

Today onRequestPermissionsResult takes permissions[0] right away and looks it up in currentPermissionOptions. An interrupted request comes back with empty arrays, so that index fails, and whatever entries are pending stay in the map. Since a request only starts fresh once its entry is gone, a stuck entry probably blocks or confuses later asks. I will treat an empty permissions array as a cancellation. There is no permission name to match against, so I cannot remove only one entry. I clear the whole map and return false. That drops every pending request, which is acceptable because the system cancelled the exchange anyway. Their callbacks get no answer in this case, only a fresh ask next time.

Separately, in the post-explanation denial branch, a LocationPermissionOption currently returns true before any callback runs. Skipping the fail dialog for location is the intended behaviour and stays. Callers waiting on onResponse still deserve a false, so I loop over permissionState.callbacks and call onResponse with the manifest permission string and false before returning. Tests should cover two things. An empty result must not throw, and the next request for the same permission must ask again. A location denial after explanation must call each callback once with false and show no dialog.